The exercise-list adapters no longer compile. ThExercise, ThExerciseRepo, NoEntityException and the theme dependency have moved to new packages, and ThExercise's API has changed: the name, comment, thumbnail and favourite flag are now properties, and the lock status is now a method. The adapters should point at the new locations and use the new API. The lists should look and behave exactly as they do today.

The expandable list adapter still imports from the old th_exercise and common.domain/common.data packages. It takes its theme dependency as a ThemeRepo, and it reads thExercise.isLocked as a property to choose between showing the lock icon and the info button. The model moved, and isLocked is now a function, so this file no longer builds. The sibling holder and the array and cursor adapters have the same problem. The array and cursor adapters also call getBestName(), getComment(), getBestThumb() and isFavorite(), which are now the properties bestName, comment, bestThumb and isFavorite.

I am only repointing the imports and fixing the call sites. I keep the constructor parameter named themeRepo even though its type becomes ThemeManager, so the body and the callers don't have to change. Renaming it would be cleaner but would spread the change further. The callers still need a look, because they must now pass a ThemeManager instance. Behaviour should not change: a locked row shows ivLock and hides ibInfo, and recycled rows still reset the comment visibility first. A test should pin down the lock and info visibility for both locked and unlocked exercises.